When the map screen is opened with a specific map item or an app notification attached, for example from a notification tap or a link elsewhere in the app, that item should open right away. Today that only works when the map is ready before the places finish loading. If the places load first, the markers appear once the map is ready, but the requested item or notification is ignored. The user lands on a plain map and has to find the item by hand. The passed item or notification should open regardless of which finishes first.

The intent extras are read in only one place: the `viewModel.action` observer, in the branch where `mapTypesAdapter.itemCount == 0`. That branch calls `resetMapView()` and then reads the extras. It shows `EXTRA_MAP_ITEM` through `showMapItemDetails` and passes `EXTRA_APP_NOTIFICATION` to `viewModel.getMapItem`. The map-ready callback also checks `mapTypesAdapter.itemCount > 0`, and its comment says this covers places that loaded before the map was ready. There it only calls `resetMapView()` so the markers get drawn. It never looks at the extras. So when places arrive first, the extras are probably lost: either that observer branch does not reach its work without a map, or opening details before the map exists has no effect. Which one it is still needs a look.

I will move the two extras blocks out of the observer into one private method and call it from both places. A copy of the blocks in the map-ready callback would work, but it would leave two copies of the API-level handling for `getSerializable` (the TIRAMISU typed overload versus the deprecated cast). Those copies would drift apart. The observer branch keeps exactly the behaviour it has now. It only calls the method instead of holding the code inline.

The case I am unsure of is both paths running in one launch. That happens if the observer reads the extras while the map is not yet ready, and then the map-ready callback runs with categories already filled. Then details could open twice, or `getMapItem` could be asked twice for the same notification. I need to check whether the observer can reach its extras code before the map exists. If it can, the extras should be handled once, for example by clearing or marking them after use. I also need to check how the intent is handled if the activity is recreated, since the map-ready callback would then run again with the same extras.

A test should start the activity with `EXTRA_MAP_ITEM` and make the places load before the map becomes ready. It should then assert that the item's details open once. A second case should do the same with `EXTRA_APP_NOTIFICATION` and assert that `viewModel.getMapItem` is called exactly once with that notification. The old order, map first and places second, should still open the item once.